The binding classes for our list item and section layouts can't be inflated on their own. Adapters and views have to go through generic binding utilities with a manual layout id and cast. Each binding should offer a standard typed way to inflate its own layout into a parent.

RecyclerBinding is an abstract ViewDataBinding. It only has a constructor that stores recyclerView and contentView, so there is no typed entry point that inflates its layout. Callers have to pick the layout themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.guest_review_good_to_knows and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature, so call sites read the same as elsewhere.

The same pattern goes onto the sibling bindings, each pointing at its own layout: GuestListBinding, HotelInfoBinding, PaxDetailsBaseBinding and others. A layout id mismatch is the main risk. A test should inflate into a parent with attachToParent false and check that the result is a RecyclerBinding whose recyclerView is non-null. It should also check that attachToParent true adds the root to the parent. It probably still needs a look whether the layout's declared binding class actually matches, because a mismatch would only fail at runtime on the cast.